The generated data-binding classes, such as the collection activity binding, call the ViewDataBinding base through the short names `k` and `i`, and their constructor passes its arguments in the order root, count, component. None of this matches the ViewDataBinding API these bindings should build against. The bindings should compile and inflate or bind their layouts through the library's named entry points, in its expected argument order.

Today each binding's constructor calls `super(_root, 0, _bindingComponent)`. The static `inflate` overloads delegate to `ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component)`, and `bind` delegates to `ViewDataBinding.i(view, layoutId, component)`. The names `k` and `i` are unclear and do not match the library's public surface, so these calls need to move to the real signatures. The base constructor takes the binding component first, then the root view, then the count of observable fields, which stays at 0 because this layout declares no variables. Inflation goes through `inflateInternal` with the same argument order as before. Binding goes through `ViewDataBinding.bind(component, view, layoutId)`, where the component argument moves to the front.

I keep the delegation and the casts to the concrete binding type rather than inflating by hand, because ViewDataBinding is what matches the layout ID to the generated Impl subclass. A view from another layout should still fail inside that delegate. The same mechanical fix applies to every binding: genre, dialog, feedback, favorite, splash, and the rest, so each one compiles against the same base. A test should inflate the collection_activity layout through both `inflate` overloads and through `bind` on an inflated root, and check that the result is a CollectionActivityBinding with `back`, `list` and `title` set.